The resume-state methods on the bus queue interface are named `l()` and `m()`, which says nothing about what they do. Activities and callers such as `ReportActivity.startSync` are hard to read. They should carry descriptive names that say "is the bus resumed" and "observable of resume state".

Today `IRxBusQueue` implementors such as `BaseActivity` and `SetupActivity` expose `l()`, which returns the current value of a `BehaviorProcessor<Boolean>` that starts false. They also expose `m()`, which returns that processor as a `Publisher<Boolean>`. In `ReportActivity.startSync`, the `if (l())` branch shows the `DialogProgress`. The `@State` flag that onResume replays is documented in terms of `l()` too. Nobody reading that code can tell it means "is the activity resumed for bus delivery". I'm renaming these to `isBusResumed()` and `getResumeObservable()` with no behavior change. I'm not adding a wrapper, because an alias would leave the cryptic names callable.

Because these are interface overrides, the interface declaration itself probably needs the rename too. Every implementor and caller must move at once or compilation breaks. Javadoc and inline comments that cite `l()` or `m()` need updating as well, as in `ReportActivity`, `SetupActivity` and `BaseActivity`. Other callers, such as the bus queue that subscribes to the publisher, still need a look. A test should pin that `isBusResumed()` is false before the first resume and true afterwards, and that the observable replays the latest value to a new subscriber.